RealTimeAfterMarketServiceCase now needs a RealTimeAfterMarketWeb, but its Koin definition still builds it with no arguments, and its doc says it resolves nothing from the scope. The app has to start and the launch activity has to open with the service wired to that dependency through Koin.

Today RealTimeAfterMarketServiceDefinition ignores both the Scope and the DefinitionParameters and calls the no-argument constructor. The service now takes a RealTimeAfterMarketWeb, so that call no longer fits. The fix is to hand the constructor scope.get(), letting Koin infer the type from the parameter. Parameters stay unused, since the service takes none from the caller. I also change the KDoc so it states that the web dependency comes from the scope.

The bean is still registered as Single in RepositoryModuleDefinitions, now through module.single, so the constructor and the lookup still run once per module lifetime. I still need to check that a RealTimeAfterMarketWeb binding exists in some loaded module, with no qualifier. If it is missing, resolution fails the first time the service is requested rather than at startup. The app-start test should start App through Koin, resolve beans, and open LaunchActivity, which probably exercises this graph.